The status flag on timber types, and on the similar qualities, sections, species and storages, is named "enabled" or "active". The lists actually treat a true value as hidden and leave it out. The name reads backwards, and new items look disabled even though they show. The flag should be named for what it does, so readers and callers stop misreading it.

Today TimberType keeps an Integer enabled. isEnabled returns null when it is null and true for any non-zero value. The two-argument constructor sets it to 0, and its comment calls new types "enabled 0". The repository filter keeps an item only when Boolean.TRUE.equals(isEnabled()) is false. So a true flag removes the item from the visible list, which means the value is really a hidden marker. I rename the field and accessors to hidden, isHidden and setHidden. The stored value and its meaning stay the same. I could instead flip the logic so "enabled" means shown, but that would change how every existing row is read. Renaming keeps the data as it is and only fixes the meaning the names suggest.

I keep the tri-state. The no-argument constructor leaves null, and the repositories skip setHidden when the column is NULL. A null item still counts as visible under the filter. Every caller of isEnabled and setEnabled must move to the new names, including the other models. Anything that binds by property name still needs a look. A test should check that null and 0 stay visible, that a non-zero value is filtered out, and that the two-argument constructor gives false.